Text styling across the Compose screens runs through several overlapping size helpers: AppFontSize, TextSize, a legacy theme.FontSize, and the size enum in app.theme2. Each has its own method names for building a style, and the AppColors tokens use capitalized names. The goal is one consistent way to get a sized text style and one colour-naming convention, so screens read alike and stop drifting.

In the PIN notification content, the title builds its style with AppFontSize.SIZE_16.toTextStyle and colours it with AppColors.TextPrimary. The phone number picker background uses AppColors.Background and the accent bar uses AppColors.Accent. Other screens reach the same result through TextSize.toTitleTextStyle, FontSize.toTextStyle, and IconSize's style, boldStyle and bodyTextStyle. Some screens already import IconSize from app.theme2, so that is probably the helper to settle on, even though its name is unclear for a text-size helper. I'm not adding yet another wrapper, because that would only grow the pile. Each call site moves to IconSize.SIZE_n.textStyle, and a bold or title variant moves to emphasized. Colour tokens move to lowercase camelCase: background, accent, textPrimary.

Every screen that uses the old helpers or capitalized colour names has to move together, or the build breaks. I still need to check whether any of the old helpers remain in use after the move. The rendered size and colour should come out the same after the rename. Existing screenshot or semantics tests on tags like request_pin_notification_title should keep passing unchanged.